When the settings file lacks some entries, the settings dialog should warn that the file was changed outside the program and fall back to default values. Today this only happens when an odd number of entries is missing. With exactly two missing, no reset happens and the settings cannot be read properly. Any missing entry should trigger the reset.

In SettingsDemo the check for a changed config joins five tests with XOR. Those tests are [testleiter], [formDefault], [testform] and [schulname] being "keine Angabe", plus getRGB("[farbe1]") being null. The reset branch runs only when an odd number of them is true. The existing test that leaves just [testleiter] and [schulname] in the file probably passes only because three entries are missing. I switch to a plain OR so that one missing entry is enough. I keep the non-short-circuit | form so all five lookups still run as before, though || would behave the same here.

The new test needs an even count. It writes [testleiter], [schulname], a valid [farbe1] and [schrift] dsBayern, which leaves [formDefault] and [testform] missing. It opens the settings, clicks OK in the "Einstellungen" dialog, and waits until [testform] reads "1". It then asserts that [schrift] was reset to "va", which shows the defaults replaced even the entry that was present.